The reader's page factories, ReadPageFactory, PageFactory2 and PageFactory, each carry their own copy of the same pagination logic. Each one measures the page from the font size step, margins and line spacing, breaks lines to the visible width and packs whole lines into pages. The copies have already drifted apart in small ways. They differ in how they guard a zero break count and in whether an empty text still yields one page. I want a single shared implementation that all three use, so that pages are measured and split the same way everywhere and match what ReadTextView draws.

In ReadPageFactory, paginate() does everything inline. It reads the display metrics and computes the text size from getTextSize(fontSize) times scaledDensity. From that it derives the visible width after subtracting both side margins, a line height of at least 1 and the number of lines per page. It then walks the paragraphs: each is trimmed, empty ones are skipped, the rest get a double full-width indent and are broken with Paint.breakText, with a minimum of one character per line. Lines are packed into pages as they come, and a final page is added if it is non-empty or if no pages exist yet.

PageFactory2.splitPages repeats almost the same code, but it does not add a trailing empty page when the text is empty. It also has its own textSizeOf. PageFactory.resetLayout computes the step inline. The duplication is the real problem: any change to margins or line height has to be made three times, and the copies are already inconsistent.

I'll pull the shared part into one package-private helper that owns the Paint and the measured width and lines per page. It gets a measure method, a breakLines method for a single paragraph, a breakIndented method for the trimmed, indented, skip-empty form, and a toPages method that always returns at least one page. I'm splitting line breaking from page packing because PageFactory has its own paragraph rules and cannot use breakIndented. It keeps raw paragraphs, turns blank lines into empty lines and drops only a trailing empty piece. PageFactory2 also needs to put the title line before the body.

ReadPageFactory.paginate then becomes: measure, collect the indented lines, and replace pages with toPages. getTextSize delegates to the shared step-to-sp mapping, so steps 1..4 still give 16 to 22. The android.graphics.Paint import goes away, and DisplayMetrics should be checked for remaining uses. Empty text must still produce one empty page, so that currentPage becomes 0 and not -1. A negative or out-of-range startPage must still land on the last page. A test should pin the page count for a known width and height, the indent on the first line of each paragraph, and the single-page result for empty input. It should also confirm that PageFactory2 still gets a page even when its lines come only from the title.